The deferred deep link listener checks the AppsFlyer result status through an oddly named nested type and constants that are not the SDK's public status API. It should build and branch against the published library, so found and not-found links are told apart reliably and the behaviour can be tested.

Today `onDeepLinking` reads `getStatus()` into a `DeepLinkResult$b` and compares it with `AFInAppEventType` for "found" and `AFKeystoreWrapper` for "not found". It is unclear what those names mean, and code written against the public AppsFlyer artifact probably cannot resolve them. I will switch to `DeepLinkResult.Status` with `FOUND` and `NOT_FOUND`, and drop the odd import. Mapping the existing constants onto anything else the code suggests would just be guesswork. The branches stay the same: log on found, log and return on not found, else fall through to the error path.

A Robolectric test should pin the observable behaviour through the delegate and the dialog. A deferred link with `deep_link_sub1` of '1' and a URL should reach the delegate and open a `UADView` with that URL. A null link, a NETWORK error result, a non-deferred link and a sub1 of '2' should each show nothing and leave the delegate untouched.